The store classes that wrap the app's ORMLite DAOs disagree on which helper they use for batch saves. Some call a transactional save, others call differently named save methods. One store even creates the batch helper with a different type-parameter list from the rest. The shared database helper and the batch utility also carry generic names that say little about their role. I want every store, including the talk-room store, to go through one clearly named database helper and one transactional batch-save entry point. Behaviour must stay the same, so that reading and maintaining the data layer is predictable.

RoomStore is a static-only store for TalkRoomRow. Each public method (searchTalkRooms, getAllTalkRooms, saveTalkRoom, saveTalkRooms, findTalkRoom) gets the singleton DatabaseHelper. It creates talkRoomDao with getDao on first use and caches it on the helper. saveTalkRooms hands the whole list to DaoHelper.saveInTransaction and reports any SQLException through AppUtil rather than throwing it. A static block does `new DaoHelper<>()` when the class loads. Its purpose is unclear, but the other stores do the same, so I keep it and only retarget it.

The need comes from the sibling stores. TaiPowerStore calls DaoHelper.saveRows, TransactionDao calls DaoHelper.saveAll, and TransPurContentStore instantiates DaoHelper with two type arguments while the others use one. The stores are meant to share one batch-save path, so these differences are noise at best. At worst they are separate code paths that behave differently. I am settling on a batch writer class, DaoBatchWriter, with a single type parameter and a single saveInTransaction method. I am also renaming the database helper to PiDatabaseHelper so it is obvious which helper owns the cached DAOs. I considered keeping the old names as thin aliases or deprecated subclasses. That would let the divergent call sites live on, and the point is to make every store look alike, so I would rather move all of them in one pass.

In RoomStore the work is mechanical. The local `helper` variables change type and their getInstance call, the static block builds the renamed writer, and saveTalkRooms calls the renamed saveInTransaction. The class comment and the saveTalkRooms comment must name the new classes so they don't point at types that no longer exist. Nothing about DAO caching, exception handling, or the transaction boundary should move. The same edits go into BillDao, TaiPowerStore, TransPurContentStore and TransactionDao. In TaiPowerStore and TransactionDao the call also changes from saveRows and saveAll to saveInTransaction. Whether those two methods were truly equivalent to the transactional save still needs a look before I fold them together. The helper and writer classes themselves, and any other references to the old names, have to be renamed as well or the build breaks.

Tests should confirm that saveTalkRooms persists every room in the list and that a failure is reported, not thrown. They should also check that findTalkRoom, getAllTalkRooms and searchTalkRooms return the same results as before. Repeated calls should reuse the cached talkRoomDao instead of fetching a new DAO. For the stores whose save method changed, a test should confirm that a batch is still written atomically.